When TIN mode is enabled and there are no post-login conditions, building the account detail intent from PostLoginConditionsActivity crashes, because the code assumes the list is never empty. The screen should open normally with the loading dialog in that case, not crash.

createAccountDetailIntent puts SHOW_LOADING_DIALOG on the intent. It then removes the flag when TIN mode is on and the first condition is TOTP_PROMPT. The comment says TIN mode always implies at least one condition, so conditions.get(0) is called without a size check. That assumption is wrong when the list is empty: get(0) throws before the intent is returned. The fix that matches the existing short-circuit style is to add !conditions.isEmpty() between the TIN check and the get(0). An empty list then keeps the loading dialog flag, which is the same outcome as a first condition that is not TOTP. I also reword the comment, since it currently states the wrong invariant.

I considered checking for TOTP_PROMPT anywhere in the list, but that would change behaviour. A test should cover three cases with TIN mode on. An empty list returns an intent that still has SHOW_LOADING_DIALOG. A TOTP_PROMPT first condition drops it. Any other first condition keeps it.